When a guest's door open fails at pairing, for example with a wrong key, the Bluetooth link to the lock stays up. A later tap on open then starts with a spent retry count and a stale connection, so it cannot recover. A fresh tap should get a full retry, and a final pair failure should drop the link.

In GroupByDetailActivity, `attemptCount` is shared by the pair and open steps and is only reset after a success. When the bond reply fails, `++attemptCount < 2` allows one retry with the pre pass key. On the second failure the code removes `myTimerRun`, shows `pair_fail_text` and dismisses the dialog. It never disconnects and never clears `curretMac`. The open click handler resets `reConnect` and `reOpen` but not `attemptCount`. So after a pair failure the next tap begins with the counter already at 2, and it probably reuses the stale MAC and link too.

I'll reset `attemptCount` in the open click handler, next to the other flags, and update its doc comment to match. On final pair failure I'll set `curretMac` to null and call `App.getBleDriver().disConnect(false)` so the next tap reconnects from scratch. I'm choosing to reset on the tap rather than in the failure branch because a tap is the natural start of an attempt. AdminCardActivity has the same flow with its counter `i` and needs the matching fix. A test should cover a wrong pass key: the flow ends in pair fail and the device state goes to DISCONNECT. Then, after the key is corrected, a second tap should run through the pairing again and reach the lock's reply.